Several source and test files refer to library types by their fully qualified names in the middle of the code, such as java.util.Arrays in the shared test base's staff call helper. This clutters the code and is inconsistent with the imports used elsewhere. Use short, imported names throughout, with no change in behaviour.

In the abstract test base, staffCall copies the caller's names and values into an array two slots longer, then fills those two slots with "token" and the stored token from Api.prefs, all through an inline java.util.Arrays.copyOf. The same habit of writing full package names inline shows up in other places too: android.os.Bundle and java.util.Map in the profile activity, Utils in the profile test, and Shadows.shadowOf and org.json.JSONObject in the orders test. Nothing is broken. It is just noise that makes these lines harder to read.

The fix is to import each type, or static-import shadowOf, and use the short name. Each file's import list gains the matching entry. Before adding an import I need to check that no other class with the same simple name is already imported or declared in that file, or the short name would become ambiguous. The code does exactly the same thing afterwards, so the existing tests should still compile and pass without changes.